The location filter label on the nice-to-me condition screen is built through a helper class named q_2 whose method z0 says nothing about what it does. Readers can't tell at a glance that it joins labels with ", ". I want these call sites to read clearly, consistently across the screens that share the helper.

In the location result handler, NiceToMeConditionActivity stores resultKey on myProfile via setRLocIdNiceToMeFilter. It then rebuilds secondValueText by passing the stored filter through ClassificationFormatter.toLabels and q_2.z0(", ", …). The behaviour is fine. The problem is naming: q_2 and its members z0, e0, p0 and T are opaque, and the same calls recur in the result listener, the click listeners, SearchConditionActivity and LikeListAdapter. I'd rather give the helper a descriptive class name, PartnerUtils, with methods such as join, getStringRes and isNullOrEmpty than add comments at each call site. A rename fixes every caller at once. Comments would drift.

Here the only change is the import and the join call. Arguments and the ", " separator stay the same, so the label text must not change. SearchConditionActivity still imports q_2 next to the new class, probably because some members there are not renamed yet, so that file needs a look. A test should check that secondValueText shows the stored location labels joined by ", ", the same as before.